The banner aspect ratio default of 1.97368421 is hard-coded separately in AdFrameLayout, AdBanner, PhotoBanner and TitleBannerAdapter. Changing the ad banner proportions means finding and editing every copy, and the copies can drift apart. The default should be defined in one shared place.

Right now AdFrameLayout reads the ratio attribute from the AdFrameLayout styleable with a literal 1.97368421f as the fallback. AdBanner and PhotoBanner do the same with the same attribute, and TitleBannerAdapter starts its aspecRatio field at that literal. The comments in AdFrameLayout and AdBanner say the value is width:height, and they repeat the number. The need is plain duplication: four copies of one magic number that must agree for the banners to line up.

I'll put it in the existing Constants utility as AdParams.ASPECT_RATIO, next to other app-wide values, and import it in each class. I could move the default into an XML resource instead, but TypedArray.getFloat takes a float fallback, and the adapter field needs a Java value anyway, so a constant is simpler. The constant must stay exactly 1.97368421f so layout heights don't change. The comments still quote the number and may need updating. A test should check that, with no ratio attribute set, measured heights match the earlier ones, for example a 1080 px width still giving a 547 px pager in AdBanner.